The helper for custom analytics events on our base activity and fragment classes is named onEventRibbon, yet it reports through Umeng's MobclickAgent. The Javadoc above it already says it is for Umeng custom events (友盟自定义事件), and one tracking-point comment says "ribbon" as well. The mismatched name misleads anyone adding or auditing tracking points about which analytics backend receives the data. The helper and every place that reports events through it should carry a name that says Umeng. Event IDs, params and values must not change.

Right now BaseActivity, BaseFragment and PagerBaseFragment each define onEventRibbon(Context, String, Map<String, String>, int). Each one simply forwards to MobclickAgent.onEventValue. So the name "Ribbon" describes nothing the code actually does. Subclasses such as SlefActivity, JibingActivity, SearchResultjibing, WaitingActivity and others call it in a fixed pattern: put a "params" entry into the shared map m, report the event, then clear m so the entry doesn't leak into the next event.

I'll rename the method to onEventUmeng in all three base classes and update every caller in the same change. Since it's a plain rename, any caller left behind is a compile error, not a silent bug, and that gives me a safety net across the files. I'm choosing a rename over adding a new Umeng-named method with onEventRibbon kept as a deprecated alias. An alias would keep both names alive, and the misleading one would keep getting copied into new code. I'll also fix the "ribbon数据埋点" comment in MyDoctorActivity to say umeng.

Everything except the method name stays byte-for-byte the same. That includes the event IDs, even the odd ones: the trailing "\t" in RegistNextActivity, "homePgae" in WaitingActivity and "selelctDoctor" in MyDoctorActivity. It also includes the Chinese param strings and the 0 and 1 values. Those IDs are probably registered on the analytics side, so correcting them here would break reporting continuity. A successful build is the main check. After that I'd grep to confirm no onEventRibbon remains. A test could stub MobclickAgent and assert that each click still reports the same eventId, params and value.